The German Javadoc comments in RuleWrapper, and in several of the BMW rule classes beside it, show garbage CJK characters where umlauts and ß belong, so "führt" and "zurück" appear as broken text. This makes the comments hard to read in editors and generated docs. I want the comments to show the correct German characters again, with no change in behaviour.

RuleWrapper's comments are garbled in six places. The class comment says "f黨rt" for "führt". getDescription and getShortDescription say "zur黤k" for "zurück". getPrio says "Regelpriorit鋞" for "Regelpriorität". getRTRelevance says "f黵" and "mitber黖ksichtigt" for "für" and "mitberücksichtigt". Each umlaut plus the following letter has collapsed into one CJK character. That suggests the bytes were probably read in one encoding and saved in another. I cannot recover the text mechanically, so I restore each word from the German it obviously means. The same pattern shows up in BMW_PC_017, BMW_PC_019, BMW_PC_020 and BMW_PC_023, in words like "Prüfung", "übrig", "gelöscht" and "anschließend". I fix those in the same pass so the comments stay consistent.

Only comment text changes here. The string literals passed to getString, such as "BMW_OB_069-ld" and "BMW_OB_069-sd", are untouched, along with the return values and all code. Behaviour therefore stays exactly the same. The one thing to watch is that the files are saved in the encoding the build expects. If javac reads them with a different default, the repaired umlauts could break again or even fail compilation. The compiler encoding setting probably needs a look. A useful check is that the build compiles cleanly and that the generated Javadoc shows the umlauts correctly.